When a story unit has no image dimensions, the view overwrites its cached image width with whatever the current layout params hold. That can be a non-pixel value such as MATCH_PARENT. A good pixel width should survive these passes so later layouts size images correctly.

In the branch where no image dimensions are available, StoryUnitView copies holder.primaryImage.getLayoutParams().width into cachedImageWidth and then swaps in fresh FrameLayout params with MATCH_PARENT width and WRAP_CONTENT height. Once that has happened, the next pass through this branch reads back MATCH_PARENT, which is a negative sentinel and not a pixel count. The cache then holds a meaningless width. WRAP_CONTENT or 0 could end up there the same way. Whatever else relies on cachedImageWidth would then compute sizes from garbage.

I want to keep the cache update, since the comment says it refreshes before replacement, but only accept a width greater than zero. That leaves the last real pixel width in place on repeated passes. I could make the params swap conditional instead, but the sizing-to-content behaviour should stay as it is. A test should bind a dimensionless unit twice and check that cachedImageWidth still holds the earlier positive width rather than MATCH_PARENT.